Building the main title for an ICODE address search result crashes when the address contains no space. The title should still be built in that case, using the whole address followed by the " / " and ICODE text. Otherwise such a result cannot be displayed.

In ViewDataICODEAddr, when m_spannedMain is null, the main title is built by taking address.substring(address.indexOf(" ")), then appending " / " and the point2icode text for the parsed X and Y. If the address has no space, indexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. Because this runs while the spannable title is being built, one address without a space is enough to break the row.

The smallest fix is to clamp the index to zero with Math.max. Then the whole address is kept when there is no space, and nothing changes when a space exists. An explicit if/else would do the same but needs more lines. I also update the comment to describe the no-space case. The Integer.parseInt calls on X and Y can still throw, but that is a separate matter. A test should check that an address with no space gives the full address plus " / " and the icode, and that an address with a space still starts at that space.